Registration requests and the replies they produce are matched by a bare number, 10004, written separately at the post call and in the handler's switch. Other screens do the same with their own magic numbers. That makes collisions and typos easy to miss. Request and response codes should come from one shared, named definition so the pairing is obvious and stays consistent.

Right now RegistActivity calls NetUtil.post to the togetinfo endpoint with the literal 10004 as the message what. Its handleMessage switch matches that with case 10004 before it closes the progress dialog and parses RegistResp. The two literals have to agree by hand. Other screens each carry their own unnamed number: change password, forget password, reset password, message info, delete article, delete store and version check. Nothing ties a number to its operation or stops two from overlapping. The fix is a shared set of named constants in the protocol http package, HttpDefine. I will use REGIST_RESP in both the post call and the case label.

A case label needs a compile-time constant, so the field must be a static final int. I keep its value equal to the current number so the behaviour does not change. TestActivity also sends command 4, and that should become a named REGIST code. The remaining screens switch over in the same way. A test should check that a registration reply still reaches the branch that closes the dialog and parses the response.